ProfileActivity and UserActivity use throwaway local variables. Some only copy a value into a field, some only alias a parameter. This clutters the code and makes it harder to read. In UserActivity's onError, the blocked-user check mixes the alias and the original parameter in one condition. I want these simplified with no change in behaviour.

In ProfileActivity, the profile setup declares weightStr and builds the weight text into it: the weight plus "kg", or an empty string when the value is null or zero. It then copies that into weight. Further down, a new InterestAdapter goes into a local called adapter, is copied into interestAdapter, and that field is handed to recycler2. In UserActivity.onError, e is just a copy of error. The condition checks e for the instance test but casts error for getErrorCode, which reads as if two different objects are involved.

I'll assign the conditional straight to weight and construct the adapter straight into interestAdapter. I'll drop e and use error throughout the 403/12000 check and the super.onError call. Nothing else reads weightStr, adapter or e, so no other code needs updating. The null and zero weight cases and the blocked-user branch stay exactly as they are. Existing tests should still pass. A test could check that weight is blank for null or zero and ends in "kg" otherwise, and that only a 403/12000 ApiException posts BlockEvent.